Stops that compare equal by stop code can carry different hash codes, because equality uses stopCode while hashing uses id. In hash-based collections, duplicate stops then slip through and lookups fail. Equality and hashing should agree on stop code, so collections of stops behave predictably.

According to the class comment, Fermata's equals compares stopCode but hashCode is built from id. That breaks the equals/hashCode contract. Two stops with the same stopCode and different ids are equal but likely land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal key can miss. Switching equals to id would also make them agree, but stop identity in this class is clearly the stop code, so I keep equals and derive hashCode from stopCode too. I also fix the class comment so it no longer describes the mismatch. If stopCode can be null, hashCode needs the same null handling equals uses, which I still need to check.

While in the file I tidy two small things without changing behaviour. isFermataDoppia compares codeStopLeft directly instead of copying it into a local int. It still throws when codeStopLeft is null, as its comment says, because unboxing happens either way. The parameter of setLat gets a descriptive name. A test should check that two stops with equal stopCode and different ids produce the same hashCode and collapse to one entry in a HashSet.